Several steps of the home screen's connect and disconnect flow can stall or misbehave when something unexpected happens. If the app data lacks the ad type, connecting never reaches "Connection Secure" and disconnecting never shows its dialog. If starting the tunnel throws, the user gets no feedback and the screen stays in a connecting state. A failed connection check blocks later checks. A failing server info update can call itself without end. On a Turkish-locale device, names such as "Italy" or "India" get no local flag. Every path should end in a clear, usable state.

The home fragment wraps most of its connection steps in try/catch blocks, and several of those catches are empty or only a comment. Where V2rayController.StartV2ray is called, any exception, for example from reading "vpn_server_en_title" off the selected server or from decoding the config, disappears. The fragment is then left in whatever state it set before the attempt, probably connecting, and the user has no way to tell that nothing is running. In that catch I show a "Internet or server error." toast and call setFragmentState(VPN_DISCONNECTED, "Not Connected") so the button works again.

The after-connect ad handler has an empty catch. The success branch sets VPN_CONNECTED with "Connection Secure", but an exception, such as the missing "adcotype" key in the app data, skips that and the screen never says it is connected. In the catch I do what the finished ad flow should do: set isAfterConnectAdsOnRun to false and isAfterConnectAdsLoaded to true, then set the connected state. The tunnel is already up at that point, so a failed ad should not hide it. The before-disconnect handler has the same problem. Its catch is blank, so the user taps disconnect and nothing happens. That path's normal branch creates a DisconnectDialog bound to stopConnection, and the catch should do the same after dismissing processDialog. I should check that processDialog is always initialised before that try, so the dismiss cannot throw a second time.

The connection test catch already drops the tunnel and shows "Could`nt check connection!". It does not clear isConnectionUnderTest, though, and that flag probably guards against starting a second test. If it stays set after a failure, the next connection may never be tested. I reset it inside the catch before posting the UI work.

In updateServerInfo, the catch calls updateServerInfo() again. If the failure persists, such as a missing "vpn_server_flag" key or a null SELECTED_SERVER, that recursion has no base case and grows the stack until it overflows. I could add a retry limit, but retrying the same JSON read cannot fix anything, so I make the catch ignore the error. The flag and labels keep whatever they showed before, which is acceptable.

getLocalFlagAddress lower-cases server names using the default locale. On a Turkish locale, "I" becomes a dotless ı, so "Italy", "India" and anything else with a capital I stop matching their lowercase keywords and the method falls through to returning 44. The method's own comment warns that this fallback value is never passed to setImageResource. Switching every call to toLowerCase(Locale.ROOT) makes the match independent of locale, and it needs the java.util.Locale import. Lower-casing once into a local variable would be tidier, but I keep each branch as it is so the change stays mechanical.

The test should run the real flow with "adcotype" removed from the app data and VPN preparation granted. It should connect, disconnect, and assert that no client remains. That checks both that the after-connect path ends at the connected state and that the before-disconnect path still reaches the dialog and stops the tunnel. A separate check that sets a Turkish default locale and asks for the flag of a name like "Italy" would pin down the locale fix.